When a viewer opens the detail page of a post whose author has no other dynamics, an invitation row appears asking the viewer to invite the author to publish more. Tapping the invite button should mark it as invited and send the author exactly one message. Tapping it again must not send a duplicate. This behaviour needs a regression test so repeated taps never spam the poster.

The test class already drives DynamicDetailActivity against a fake server. It registers users, posts through server.topics.addPost, logs in and waits on views. What it lacks is coverage of the invitation flow. In that flow a poster with a single dynamic causes ll_invitation to become visible, and invitation_publish sends a message to the poster. The risk is a double send. If the button label changes to "已邀请" but the click handler is not guarded, a second tap could post another message. I want the test to pin down the label change and also that the server ends up with exactly one message in the conversation.

My plan is to register a poster with one post and a separate viewer, then log in as the viewer and open the detail with KEY_CID, KEY_USERID and KEY_SPACE_SEX. I'll wait until ll_invitation is visible, tap twice, and assert the text after the first tap. To check delivery, I log in as the poster through /user/login.gg and query /msg/getMsg.gg with receiveId set to the viewer. Since the send is asynchronous, I wait until at least one message appears. Then I pause briefly so a stray second send could arrive, and assert the count is one. I'm relying on the fake server supporting those endpoints. That still needs a look, because the test fails if it doesn't.